Intent links clicked inside the app's web view are started exactly as the page writes them. A page can name a specific component to open. Such links should only reach apps that accept links from a browser, never a component the link itself names.

In shouldOverrideUrlLoading, an intent: URL stops the load, goes through Intent.parseUri, and is passed straight to startActivity. Whatever component or selector the page puts into the URI is kept, and nothing limits the target to browsable activities. A parse failure falls into the catch and shows a toast, as the existing test with "intent:#Intent;i.n=x;end" checks. I don't want to drop intent links altogether, because pages probably use them to hand a geo link or similar to another app. I'd rather narrow them. I add CATEGORY_BROWSABLE and null out the component. I also null the selector, since a selector would otherwise decide resolution in place of the outer intent.

The test in PageTest should click "intent://flights/1#Intent;scheme=geo;end" and expect the override to return true. The started ACTION_VIEW intent should carry the data "geo://flights/1", which shows the scheme is rewritten correctly. It should also carry the browsable category. The malformed-link toast case stays as it is.